The product detail screen still gets its view model from the secondary `FACTORY_2` factory and reads variants through a `getAllVariants()` call. The view models and the product model now expose these differently. The screen should use the standard view-model factory and the product's variants property, so it builds against the current APIs and behaves as before.

Today `ProductDetailFragment` creates its `ProductDetailsViewModel` through `viewModels { ProductDetailsViewModel.FACTORY_2.create() }`. When it builds the segmented controls, it calls `product.getAllVariants()` and destructures each entry into an ignored first part and `labelVariants`. The list index serves as the category index. Payment, order details, auth, post-order, toppings, offers and dialogs are all moving from `FACTORY_2` to `FACTORY` in the same way. So the second factory is probably going away, and keeping a local alias here would only preserve a duplicate entry point. The product model likewise reads variants as the `allVariants` property rather than through a getter call, so I switch the access to match.

The risky part is the destructuring. `(_, labelVariants)` depends on the element's component order, and `forEachIndexed` depends on list order. I still need to confirm that `allVariants` yields the same pairs in the same order, or each control would be labelled for the wrong category. A test should check two things: the fragment obtains its view model through `FACTORY`, and the number and order of segmented controls match the product's variant categories.